QQ sign-in in the login manager no longer matches the current auth and key classes. The QQ login class and the holder of the app keys now have different names, and the login object's credential fields now have readable names (access token, app id, open id, union id) instead of single letters. QQ login should build again and hand its stored credentials to the login request exactly as before. It should still refuse to prepare a login while any of the three tokens is missing.

Today `QQLoginManager` builds its base manager with `QQAuthLogin()` and reads the QQ app id from `AppKeys.qqAppId` in `init`, calling `initTencentSDK` only when that id is non-empty. In `prepareAuthLogin` it casts the login to `QQAuthLogin` and, inside `with`, checks that `accessToken`, `unionId` and `openId` are non-empty. It then writes them into fields `d`, `e`, `g` and `f`, with `appId` read without a check. The QQ login type is now `QqAuthLogin`, the app id is the nullable `u_2.d`, and the login object exposes `accessToken`, `appId`, `openId` and `unionId`. So the current references need updating.

The catch is that the login's new property names are the same as the manager's own fields. Inside `with(login)`, an unqualified `accessToken` resolves to the innermost receiver, which is the login object, not the manager. If I only renamed the writes, the emptiness check would test the login's fields. The assignments would also copy the login's values onto themselves, and the manager's tokens would never reach the request. To avoid that, I qualify every manager read as `this@QQLoginManager`, both in the check and on the right-hand side, and leave the left-hand side bound to the login. I keep the `with` block rather than rewriting it so the shape matches the Facebook and DingTalk managers, which get the same qualification. `appId` stays unchecked, as the doc comment says.

A test should pin down two things. `prepareAuthLogin` returns false when any one of the manager's three tokens is null or empty. With all three set, it returns true and the `QqAuthLogin` ends up carrying the manager's access token, app id, open id and union id.